The recipe tablet adapter still builds its list of rows against the local `ud.BaseItem` type, while the recipe item classes and spacing decorations now use Groupie's own `Item`. The adapter should use the same Groupie item type so all list code shares one consistent base.

Right now `RecipeTabletAdapter.setRecipe` collects rows in a `mutableListOf<BaseItem>()` imported from `ud`. It starts with a `RecipeDetailHeaderItem` built from the recipe and probably adds step and other rows after it. The item classes around it, such as `RecipeIngredientItem`, `RecipeToolbarItem`, `RecipeTabletVideoItem` and `RecipePrItem`, are moving from `ud.i_2` to `com.xwray.groupie.Item`. The decorations now cast holders to `com.xwray.groupie.GroupieViewHolder` and read a Groupie `Item` from them. A list typed as the old base would no longer line up with those items, so the adapter has to move with them.

The adapter already imports `GroupAdapter`, so the natural fix is to type the list as Groupie's `Item` and swap the import. Wrapping or converting the items would add code for no gain. I still need to check that `RecipeDetailHeaderItem` and every other row added later actually extends Groupie's `Item`. I also need to check whether `BaseItem` is used anywhere else in this file. A test should confirm that `setRecipe` hands the adapter the header first and that it populates the same rows as before.